The host lookup in UnityChannelBriage reports its success and failure state codes to Unity as bare numbers (1101 and 1102). Nothing ties those values to the platform SDK's own result-code definitions, so the two can drift apart unnoticed. The lookup should report whatever the SDK defines as host success and host failure.

Right now the getHost callback walks a JSON array. For the first entry with type equal to 2, it builds a result object with state_code 1101 and message "GetHostSuc", with the host field left blank. If no entry has type 2, including when the array is empty, it falls through and builds an object with state_code 1102 and message "GetHostFail1". Both codes are hard-coded literals. The SDK already has a ResultCode type in its api.code package, so I'll read the codes from ResultCode.HOST_SUCCESS.getCode() and ResultCode.HOST_FAILED.getCode(). That keeps one place that decides what the Unity side sees. I'm not adding a local constant, because it would just move the duplication somewhere else. I still need to check that those two entries exist and return 1101 and 1102. If they return anything else, the Unity-side handling of these codes has to change as well.

The messages, the branch logic and the JSON shape stay as they are. A test should cover an input with a type-2 entry, an input with no type-2 entry, and an empty array, and confirm that state_code matches the ResultCode values and that the messages are unchanged. The gameEvent parameter rename in ChannelImpl is a separate tidy-up and has nothing to do with this.